The permission screen relies on bare literals. The SharedPreferences keys "REQUEST_PER_FILE" and "REQUEST_PER_CAM" are typed inline, and so are the request codes 10000 and 50000. Each of these has to match in more than one place: the request call and the result handler, or the read and the write of the counter. A typo in any one spot breaks it silently. The same kind of stringly-typed keys turn up on other screens too. The task is to make the screen refer to shared, named values so that every use stays in sync. It should also give the native-ad guard flag a name that reads as a state.

Right now the activity asks for storage or media permission in checkPerFile and for the camera in checkPerCamera. It passes the raw request codes 10000 and 50000 to ActivityCompat.requestPermissions, and onRequestPermissionsResult compares against those same numbers. A comment there already says the codes must match the ones passed in. The retry counters work the same way. The code reads them with getPrefs().getInt("REQUEST_PER_FILE", 0) or "REQUEST_PER_CAM", checks whether the value is below 2, and on each result writes value + 1 back through EasyPreferences.set using the same literal. The whole mechanism depends on a handful of strings and integers being copied correctly.

The fix is to read every key and code from a single place. The LanguageProcessingActivity cleanup points to an app-level AppConstants object that already holds or is gaining KEY_LANGUAGE_PROCESSING and IS_FIRST_INSTALL. I'll put REQUEST_PER_FILE, REQUEST_PER_CAM, REQUEST_PERMISSION_READ_AND_WRITE_FILE and REQUEST_PERMISSION_CAMERA next to those and import AppConstants here. A private companion object in this activity would cover the request codes, but the preference keys are app state, and other code may well read them. Keeping them in one shared object matches where the other keys are heading.

The key values have to stay exactly "REQUEST_PER_FILE" and "REQUEST_PER_CAM". Otherwise an existing install loses its counter and the user gets two more system prompts before the settings dialog appears. The numeric codes are less sensitive, because they only need to agree within one run, but I'll keep 10000 and 50000 anyway to avoid surprises. The behaviour should not change. The counter still goes up on every prompt result, granted or denied, and the threshold stays below 2. On TIRAMISU and later the request is still READ_MEDIA_IMAGES, and on older releases it is still READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE. Both branches have to use the same file request code so the result handler still recognises the request.

The boolean populateNativeAdView shares its name with QtsAd.getInstance().populateNativeAdView(...), which is called right next to it. That makes the guard hard to read. I'll rename it isNativeAdPopulated. The logic stays as it is: the ad binds only when the flag is false and nativeAd is non-null, the flag is set after binding, and a null ad hides the shimmer. Ob1Fragment and Ob3Fragment carry the same flag and the same double-call pattern, so they get the same rename for consistency. Their guard checks run in the opposite direction, returning early when the flag is set, and that does not change.

Other places probably read or write these keys and codes as literals too. LanguageProcessingActivity has already moved to IS_FIRST_INSTALL and KEY_LANGUAGE_PROCESSING from AppConstants. Whatever starts that activity with the language extra and whatever writes IS_FIRST_INSTALL still needs a look, so that sender and receiver use the same constant. I'll also search for "REQUEST_PER_FILE" and "REQUEST_PER_CAM" elsewhere before I rely on the constants alone.

A test should fix the constant values so a later edit can't quietly change stored keys. It should also check the flow: two denials of the file request raise the stored counter to 2, and the next check opens the settings dialog instead of calling requestPermissions. The camera path should work the same way. Finally, calling the ad display path twice with a loaded ad should bind it only once.